The date helpers for stepping one day back or forward carry an "Iso" suffix that the other date helpers probably lack, which makes call sites read unevenly. Every screen that steps through days or weeks should use one consistent naming, with navigation behaving exactly as it does today.

In RankActivity the previous-week button takes the first date of the shown week, steps one day back with DateUtils.previousDayIso, and rebuilds the week with getWeekDatesFrom. It then re-enables btnNext. The next button steps one day past the last date with nextDayIso, and disables btnNext when isCurrentWeekStart matches. The same pair of helpers drives the blood pressure and blood oxygen week fragments, the daily history activities and ActiveDegreeActivity. So this is a pure rename, and every caller has to move in the same change or the build breaks. I could keep the old names as deprecated aliases, but the callers are few and easy to find, so I would rather update them all than leave two names for one operation.

The behaviour must stay identical. The helpers have to keep returning "yyyy-MM-dd" strings, because the daily screens compare the result with formatMillis(..., "yyyy-MM-dd") to disable Next on today. The week fragments also parse the result with parseDateMillis and subtract 1 ms to get the end of a day. Tests should check stepping across month and year boundaries, and that stepping forward back to the current week disables Next again.